SingleChildMeasurePolicy is written against opaque interfaces and methods such as k0_2.c, j0_2.D and y0_2.a/b. The policy cannot be read, and it cannot be used as a real Compose MeasurePolicy from Java. It should implement Compose's measure contract and use the real Measurable, Placeable and MeasureScope types. It should lay out its one child exactly as it does today.

Today the policy implements k0_2 and overrides c(m0_2, List, long). It casts list.get(0) to j0_2 and calls D(j) to get a y0_2. Then it reports the result through measureScope.i, passing placeable.a and placeable.b as width and height, an empty map, and a t.k_2(10, placeable) placement block. I want it to be a genuine Compose MeasurePolicy. Java cannot override MeasurePolicy.measure directly, because Constraints is a value class and the JVM name is mangled. Java also cannot call Measurable.measure with Constraints by name. So I extend the Kotlin helper JavaMeasurePolicy, which hands Java the constraints as their packed long. For measuring the child I call LayoutJava.measure. The body then reads naturally: measure the first child, then call layout with getWidth() and getHeight(), an empty map, and the same placement lambda.

I keep the behavior identical. Only index 0 is measured, so extra children are ignored and an empty list still throws IndexOutOfBoundsException. The null checks on "$this$Layout" and "measurables" stay, and so does the t.k_2 placement block. Its type remains unclear, and it probably still expects the placeable it receives, so it needs a look. Callers that referred to this class as a k0_2 need checking as well. A test should pin the following: with one child, the result size equals the child's measured size under the incoming constraints; with several children, only the first is measured; and an empty list throws.